The test methods in SettingJobsTest start with numbered prefixes such as job1_ through job8_. The same kind of prefix appears in AppointmentLifecycleTest and HomeActivityTest. The numbers say nothing about behaviour, and in the other classes some numbers repeat. They also tie each test to an ordering or grouping that the test does not depend on. This makes test reports noisier and adds to the friction of inserting, splitting or reordering tests. The test names should describe only the behaviour each test checks. The tests' bodies and results should stay the same.

Each test method in SettingJobsTest has a name made of a numbered prefix and a behaviour phrase. Examples are job1_profileEditIsStoredAndShownAndTheRestStays, job4_recentLoginsShowTheLatestThreeTimes and job8_theMenusLogOutConfirmReturnsToLoginAndTheNextStartAsksForLogin. The behaviour phrase already says what the test checks, so the prefix adds nothing. In the sibling classes the prefix is plainly not a unique ordinal. HomeActivityTest has two job2_ tests, two job5_ tests and two job6_ tests, and AppointmentLifecycleTest has two job4_ tests. So the numbers label loose groups, not a sequence. When I add a new test I have to pick a number that means nothing.

The prefix probably also suggests that the tests run in that order. Nothing in this class seems to set an execution order, though I should check that no FixMethodOrder annotation or similar is relying on name sorting. Each test I can see sets up its own state first, through openSetting() or logIn(...). That suggests no test depends on an earlier one. In recentLoginsShowTheLatestThreeTimes, for example, the test logs in three times itself before it checks the log.

I am choosing to drop the prefix and keep each remaining phrase exactly as it is. I could renumber the tests so the numbers become unique, or replace them with topic words. Either way a second naming scheme would still need upkeep, and the phrases are already descriptive enough to stand alone. Keeping the phrases unchanged also keeps the rename mechanical and easy to review. Across the three classes the job numbers clash with each other, but once they are gone no two stripped names inside one class collide. For example, the two job4_ methods in AppointmentLifecycleTest become different names. I also need to check that no remaining name starts with a character that is invalid for a Kotlin identifier. None does.

The same rename goes into AppointmentLifecycleTest and HomeActivityTest so all three classes follow one convention. Nothing else should need to change. I should still search the project for references to the old names. Likely places are CI filters, Gradle test selectors that use --tests with a job pattern, and documentation that points at particular tests. Any of these would break silently or match nothing after the rename.

No new test is needed, because the behaviour being tested does not change. The check is that the suite still compiles and the same set of tests runs and passes under the new names. That set includes the eight tests in SettingJobsTest.